On the dynamic detail screen, tapping the top-right icon before the detail has loaded crashes the app. Rebinding a detail can also fire the favorite checkbox's old listener, so a like or unlike goes out that the user never asked for. The icon should do nothing until the detail is loaded. Showing the like state should never count as a user action.

Today onBaseRightImgClick reads curDetail.userId straight away. curDetail is a lateinit that only the detail observer assigns. A tap that comes before that throws UninitializedPropertyAccessException. I could make curDetail nullable, but then every other use in the class would need changes. A guard with ::curDetail.isInitialized that returns early is the smallest fix. It also matches the intent, since there is nothing to offer a menu for yet. The comment above it has to say the early tap now does nothing instead of throwing.

In the binding code, v.mFavoriteCB.isChecked = it.like runs while whatever OnCheckedChangeListener was attached earlier is still active. So setting the state from the model can trigger that listener, which is probably the like request. Clearing the listener with null before setting isChecked stops the programmatic check from firing. I still need to look at whether a listener gets reattached after this point, because otherwise user taps may stop working. Tests should pin down two things: a right-icon tap before load does not crash, and binding a liked item sends no request.